On the TLS client component, the certificate-related list properties are wired to engine accessors whose names do not match the property, and the getter and setter of one property sometimes go through differently named engine calls. BlockedCertificates reads one engine list (secondary) but writes another (intermediate); KnownCertificates reads "tertiary" and writes "trusted". Callers should be able to set TrustedCertificates, BlockedCertificates, KnownCertificates, KnownCRLs or KnownOCSPs and read the same collection back. The same problem affects the HTTP, FTP and OAuth clients, which should behave the same way.

Today each list property on Tlsclient wraps an engine collection in a CertificateList, CRLList or OCSPResponseList with false as the second argument, and the setter unwraps the list, casting to CertificateWrapperList, CrlList or OcspResponseList, or passes null through. The problem is which engine calls these go to. getBlockedCertificates reads getSecondaryCerts while setBlockedCertificates writes setIntermediateCerts; getKnownCertificates reads getTertiaryCerts while setKnownCertificates writes setTrustedCerts. TrustedCertificates uses getPrimaryCerts and setPrimaryCerts, which at least pair up, and KnownCRLs and KnownOCSPs go to getCrlSettings/setCrlSettings and getValidationOptions/setValidationOptions, names that say nothing about what the lists hold. Whether "secondary" and "intermediate" are one list in the engine is unclear from the names, and that is the point: reading this code I cannot tell whether a set value round-trips. setKnownCertificates writing into something called "trusted" looks especially likely to land in the wrong place.

I want each property to call an engine getter and setter pair named after the property itself, such as getBlockedCertificates and setBlockedCertificates or getKnownCRLs and setKnownCRLs, so the pairing is visible and matches. I still need to check that the engine offers those accessors with the same collection types, and that they read and write one backing list per property. Keeping the old names and only fixing the mismatched pairs would leave CRL and OCSP lists behind "settings" and "options" names that invite the same mistake again.

Nothing else should change. The wrappers keep false as the second argument, null stays null, and the casts stay as they are. Httpclient, Ftpclient and Oauthclient carry the same mapping and need the same correction so all clients agree. Other callers of the old engine names probably exist elsewhere and still need a look before any of those names go away.

Tests should set each of the five lists on Tlsclient and read it back, checking that the same entries appear and that setting one list does not change another, especially Known versus Trusted and Blocked. They should also check that setting null is accepted, and run the same checks on the other three clients.